The view lookups in QuestionEditActivity's onCreate still wrap findViewById in explicit casts to LinearLayout, Spinner and AdLayout. The casts are redundant noise that lint flags. They should go, with behaviour unchanged, as in the other activities being tidied the same way.

In onCreate, layoutedit, sort1 and the local adview are each assigned from findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings. I could keep them for older-SDK readability, but that would be out of step with the rest of the app. The same cleanup is going into QuestionEmailActivity, QuestionDeleteActivity, QuestionsActivity, ActionsActivity, login, register and changepassword, so dropping the casts here keeps things consistent.

Behaviour stays the same. Inference yields the same types as the old casts, and a wrong view type would still fail with a ClassCastException at the assignment. The spinner listener setup and ad loading stay as they are. This relies on the compile SDK providing the generic signature, which I probably need to confirm in the build config. A test only needs to check that the activity still inflates and that the spinner drives onItemSelected.